The remote payment card version check worker no longer builds, because CloudPayManager's card API has been reworked. The worker still fetches the non-credit cards and marks whether each one supports app payment. It needs to use the current API so the periodic check keeps working.

Today the worker does three things. It calls cloudPayManager.getPaymentCardsForCurrentUser(false) and filters out credit cards. For each card that is activated and not marked for deletion, it records the app-payment result in card.supportingAppPayment and saves it with updateCard. The CloudPayManager and card model probably now expose this as getCards(false) and an isSupportingAppPayment property. Other callers are moving the same way: clientId becomes clientId2 elsewhere and getGirocardsForCurrentUser becomes getAllCards. So I am renaming to match and not keeping a compatibility shim.

Behaviour should stay the same. The false argument passes through unchanged. The credit-card filter, the early return when nothing is left, and the needUpdate flag are untouched. I still need to check that getCards(false) returns the same set getPaymentCardsForCurrentUser(false) did. A test should cover two things: only non-credit cards are checked and updated, and an unsupported card sets isSupportingAppPayment to false and triggers needUpdate.